Several Android classes carry needless noise: redundant casts, throwaway local variables, and StringBuilder chains that build one string and immediately call toString(). In the address province/city/area activity, the results of findFragmentByTag are cast to Fragment for no reason. Clean these up so the code reads plainly, with no change in behaviour.

In MineAddressAddPCAActivity, in two places the fragment currently showing is looked up with fragmentManager.findFragmentByTag(String.valueOf(currentPostion)) and the result is explicitly cast to Fragment. The manager probably comes from getSupportFragmentManager(), whose lookup already returns the support Fragment type, so the cast does nothing except add clutter and lint warnings. I'll drop both casts and leave the lookup, the null check and the hide/show transaction logic alone. The one thing to confirm is that the Fragment import and the manager's return type are both the support-library versions. If they are not, removing the cast will not compile, so the build itself will catch a mismatch.

The same tidy-up runs through the related view holders and address activities. One-shot StringBuilder chains become plain concatenation, and getIntent() is called directly instead of going through a local variable. The empty-string fallbacks and the "99+" cap have to stay exactly as they are. Since nothing is meant to change at runtime, the check is that fragment switching still hides the old fragment and that the text labels render the same as before.